The unit screen tests check sorting by time but not by utilization or fuel. The test data cannot tell those orders apart. Every card in the fake Login line has the same fuel value, 70. All the candidate units also have zero utilization. So a broken utilization or fuel sort would still pass. I want the test data to give the cards distinct fuel and utilization values. The sort test should then check the order the screen produces for both criteria, so a regression in either one is caught. Existing assertions must be updated to match the new data.

The `card` helper in the test builds one card entry of the Login line. Today it hard-codes the fuel field to 70 for every card, and `LOGIN` gives the Panther (id 12) and the Rifle (id 14) a utilization of 0. The sort test already presses `subMenu_btn_order` and checks that sorting by "Time" puts the Rifle before the Panther. Sorting by "Utilization" or "Fuel" would leave these two units tied, so any order, or no sorting at all, would be accepted. That is the gap: those two criteria are effectively untested.

The cheapest way to separate the units is to derive fuel from the level the helper already takes, as 60 plus lv. Higher-level cards then need more fuel, which is plausible, and no new parameter has to be threaded through every call. The Panther is level 50, so its fuel becomes 110, and the Rifle at level 1 gets 61. For utilization I only change the Panther's argument from 0 to 30. That makes the Panther the higher unit under both criteria. It also keeps the Tiger's existing utilization of 20, its lock and the other fields the same. I update the Javadoc so it no longer implies fuel is constant.

This affects an existing assertion. The Tiger tile shows `team_TV_fuelRqquired`, which is currently expected to read "70". The Tiger is level 5, so it now has to read "65". Nothing else I can see asserts on the fuel field, but other tests that reuse `card` or `LOGIN` still need a look. The Panther's utilization change could also matter anywhere it is displayed or checked.

In the sort test, after the Time check, I press the order button again and then assert the order for "Utilization" and "Fuel". With the new data, the Panther should come before the Rifle in both cases, giving `Arrays.asList(-1, 2, 3)`, with the leading -1 entry kept in first place as in the Time case. The second press probably changes the sort state in a way the helper depends on. I should confirm what it does so the expected order is not right by accident. The final check, that the empty tile stays visible, stays last.